Toasts across the app still go through the old unnamed ToastUtils2 helper. That helper has two entry points, show and showToast, and both are used for the same purpose. All toast calls, including the check-in success message in MineFragmentViewModel, should go through the shared ToastUtil from com.elrotia.widgets so there is a single, consistent way to show a toast.

MineFragmentViewModel shows R.string.checking_success through ToastUtils2.show when the check-in request returns, and then passes the result to view.showChecking. Other classes call ToastUtils2 as well. Some use show and some use showToast, with string resource ids, raw integer ids or plain strings. I am moving every caller to ToastUtil.INSTANCE.toast from com.elrotia.widgets. ToastUtil is probably a Kotlin object, which is why Java calls it through INSTANCE. Its toast method has to accept both resource ids and strings, since ErrorHandler and DownloadManage pass text while the other callers pass ids.

In this file only the import and the one call change. The toast still fires before view.showChecking, inside _onNext. I am not leaving a thin wrapper around ToastUtils2 in place, because that would keep two helpers alive. The other callers listed here, and any further ones, change in the same way so the old import can be dropped everywhere. A test should check that a successful check-in shows the checking_success text and still calls showChecking with the returned data.